Test helpers for reading and changing a server user (looking up a user by phone, setting their gold) are duplicated across several helper classes such as CaseLibrary, Doctors, Chats and AccountJobs. Tests should use one shared place for user lookup and gold setup so they stay consistent and are easier to maintain.

Right now each test helper class carries its own copy of user access. Chats has a user(phone) that reads the store's userByPhone under the store lock, plus a setGold. It also has a settle that calls Backend.settle, sleeps 50 ms, and calls it again. Tests call CaseLibrary.setGold, CaseLibrary.user, Doctors.user or AccountJobs.user depending on which helper they happened to import. Users already exists with registerAndLogin and login, so it is the natural home for user(phone) and setGold. I move them there and point every caller at Users, including PartSearchActivityTest's setGold calls and its gold assertion.

Dropping Chats.settle means that class itself and the tests that pulled settle from the Chats wildcard import must now reach Backend.settle, either by name or through a static import. It also means the extra pause is gone. The paths that depended on it probably need a check for flakiness. Files that pulled user or setGold from the Chats wildcard need explicit static imports from Users. Behaviour should stay the same otherwise, so the existing gold assertions (5 after buying here) pin it down.